The app has no way to fetch an edition's agenda. This means its items with their sessions and lectures, plus the session tracks and rooms those lectures use. Add a client call to the server's item-sessions endpoint so an agenda or schedule screen can be built on it.

The Retrofit interface ApiMethods already covers app-support, sponsors, speakers and similar resources. Several GET calls carry the comment "params: event, edition_id and token" and take a QueryMap, but nothing asks for item-sessions. The item-sessions call needs the same three parameters. I'm following the QueryMap convention rather than adding separate @Query arguments, so callers can build the map the same way they already do for sponsors. The return type is a plain Call of the new ItemSessionData rather than the BaseResponse wrapper that postAppSupport uses. I still need to check the real response envelope so Gson doesn't quietly produce null lists.

The model classes make every field nullable. This means a missing items, session_tracks or session_locations array ends up as null, not as a crash. Consumers must handle that. Lectures point to locations and tracks only by id, so the UI has to join them itself. A test should parse a sample payload and check the nesting from item to sessions to lectures, plus the x_axis and y_axis doubles.